The event-list view binders for the various sports are hard to read. They use leftover or meaningless local names such as ad, bd, listBottom2, intent2, bg0, bg00, hour and mill. Some of these names are wrong: a minutes value is called hour. There are also unused BigDecimal variables and needless casts or copies. A maintainer trying to follow the minutes-until-start logic or the VIP stream list has to decode these names first. The code should use names that say what each value holds and drop the dead locals, with behaviour left exactly as it is.

In the NFL/NBA/NCAAF binder, the minutes-until-start calculation wraps the current time and the start time in BigDecimals named ad and bd. It then computes bd minus ad and divides the long value by 1000 * 60. A third BigDecimal, cd, is built from zero and never read. The NHL and MLB binders have the same pattern with even worse names. In NHL, bg0, bg00, bg1, bg2 and bg3 include a pure alias and an unused zero, and the result is held in hour even though it is minutes. In MLB, likeTimes, publishTime and dLikeTime look like names from some unrelated feature. The MLB method also creates dReduce as zero and reassigns it on the next statement. None of this is wrong in value, but it makes the sign convention (start minus now) hard to check against the comments.

I am renaming rather than restructuring. The code suggests a tempting alternative: drop BigDecimal entirely and subtract the two longs directly. I am not doing that here. I want the change to be behaviour-neutral by inspection, and the BigDecimal path still truncates through longValue and long division the same way. So nowTime and startTime replace ad and bd, difference replaces the bg chain, and minutes replaces hour and mill. The unused zero BigDecimals go, because they have no effect.

In the dialog code, listBottom2 holds the entries parsed from getVipLiveStream. Calling it listVip makes the two lists passed to LiveStreamSelectedDialog self-explanatory: the bottom links and the VIP streams. The same rename applies in both click paths that build the dialog. In rightClick, intent2 becomes intent since it is the only intent in scope there. I need to confirm that no other variable named intent is visible in that anonymous class, so the rename causes no shadowing or compile error.

Across the sibling binders the same clean-up applies. In NHL, the (Context) cast on context goes away; I should check that context's declared type is already a Context, which the other binder's direct use probably confirms. MLB's vipjsonArray becomes vipJsonArray. Events_ALL's startTime1 and the redundant res copy are dropped, and dateToStamp returns the parse result directly. Its parse exception still propagates exactly as before.

The edge cases described in the comments must stay the same: a 16-character "yyyy-MM-dd HH:mm" string gets ":00" appended, truncation toward zero maps 59 seconds either side to 0, and a parse failure leaves the result at 0. A test should pin getTimeDistance for a start 90 minutes ahead (90), for small offsets on either side of now (0), for an unparseable string (0), and for a 16-character input.